The ad code in the videos adapter calls the Google Mobile Ads classes and methods through short, unclear names like g, f and a(...). Readers cannot tell what each call does, and the code breaks as soon as it builds against the normal SDK names. The banner code should use the SDK's public names while still creating, sizing, configuring and loading the banner exactly as it does now.

Right now onCreateViewHolder builds a banner with new g(mContext). It then calls an overloaded a(...) three times, with an f size object, the ad unit id string and a d_2 request from new e().a(). The field adView is typed g. Because all three calls share the name a, the only way to tell them apart is the argument type. That is hard to read, and it ties the adapter to names the public API does not expose. The fix is to type the field and construction as AdView and to build the size with AdSize. The three calls then become setAdSize, setAdUnitId and loadAd.

The width math stays as it is: widthDp/2 - 25 by widthDp/2 - 35, from pxToDp of the parent width. The field still holds only the most recent view. For now I am keeping the request builder e/d_2 as it is rather than renaming it too, because the other screens also still use new e().a(). That rename probably belongs in its own step. The interstitial code in Loader and Activity_video needs the same move to InterstitialAd and AdListener, with setAdUnitId, loadAd, setAdListener and show. TabsTest should assert that the ad row is an AdView and that its minimum width is the parent width / 2 - 25.